Freezing or unfreezing a card from the card settings screen sends the options update, but nothing reloads the card afterwards, so the screen can keep showing the old state. The action should belong to the card settings screen, and after the update, whether it succeeds or fails, the wallet should reconnect so the card reloads.

Right now the freeze/unfreeze updater is tied to `WalletCardFragment`. It reads that fragment's `cardViewModel` and `DEFAULT_INDEX`, flips `frozen` into `enabled`, and calls `updateCard` with the account id, the status and `cardOptions.copy(enabled)`. Its only callback is `CardUpdateErrorHandler`, which probably just deals with errors and triggers no reload. That leaves the card settings screen stale after a freeze. I keep the null check on `cardOptions`, so a card without options still sends no request, and I keep the `!frozen` inversion that the doc comment describes.

I point the owner at `CardSettingsFragment` and pass a reload action built from the owner. It calls the fragment's `notifyActivity`, which reconnects the wallet. This follows the reload-style callback that `CardOptionsAction` likely already gets as `onUpdated`. For this to work, `CardSettingsFragment` needs a `cardViewModel`, a `DEFAULT_INDEX` companion constant and `notifyActivity`. `ReloadAction` and `CallbackInvoker` must also take that fragment. A test should check that `updateCard` gets `copy(!frozen)` and a callback that ends in `connectWallet`, and that nothing is sent when `cardOptions` is null.